The SIM-state lookup in SIMReader has redundant casts that the IDE flags as warnings. I want them gone so the build output stays clean and real warnings stand out, with no change to how SIM state is read for each slot.

In both branches that handle API levels up to and including KITKAT, the code builds `simStateParametersTypes` as `{int.class}` and fills `simStateArguments` with `(int)slot`. If `slot` is already an `int`, the cast does nothing. The value is autoboxed to an `Integer` either way, which is what reflection needs to match an `int.class` parameter. Dropping the cast leaves the argument identical and clears the warning. The LOLLIPOP-and-later branches stay untouched.

The one risk is the declared type of `slot`, which I still need to check. If it were a `long`, removing the cast would box it as a different wrapper type, and the reflective invoke would fail with an argument mismatch. So I'll confirm it is declared `int` before removing the cast.

The same tidy-up applies to a `(Bitmap)` cast on `mMemoryCache.get(key)` in another class. A test should confirm that on KITKAT-or-earlier devices the SIM state still resolves for each slot number.